The debug settings screen calls its presenter through opaque one- and two-letter method names such as y, L, o0, H and r0. The presenter's public API now uses descriptive names, so the fragment no longer compiles against it. Even before that, nobody reading the fragment could tell which action a row, switch or dialog triggers. The doc comments about the silent setters also cite these letters. Please make the fragment call the presenter by its readable names, with every control still doing what it does today, so the screen builds again and can be maintained.

The fragment wires dozens of controls to the presenter. Action rows go through bindActionRow. Switches use setOnCheckedChangedListener with forwarding helpers. The three URL input dialogs use InputListener. Everything routes into presenter methods whose names are single letters or letter-digit pairs. The presenter side now exposes readable names, for example useCustomBaseUrl, disableCustomParkingZoneSearchBaseUrl, useCustomWebPageBaseUrl and start. So every one of these call sites has to move to the new names. Otherwise the fragment stops compiling.

My rule is strict: each call site keeps calling the same presenter method it called before, only under its readable name. I am not redesigning which row does what. The letter-to-name mapping has to be consistent wherever a letter appears more than once. H is reached from the parking-zone checked handler and from forwardParkingZoneToggle, and both become toggleCustomParkingZoneSearchBaseUrl. J is reached from a checked handler and forwardDebugToggle, and both become toggleBetaIndicator. o0 is reached from onLocalFeatureToggled and onDebugToggleAlt, and both become onDebugOverlayChanged. B, G, m0 and n0 likewise have a direct listener and a forward helper, and each pair must land on one name. The push-token paths (j0, k0, l0) keep passing the fetched token through as before.

I could instead rename the fragment's own helpers or restructure the bindings to read better. That would mix a behaviour-neutral rename with layout changes in a large file and make slips harder to spot. Keeping the structure and swapping only the invoked names keeps the work mechanical and reviewable. Several resulting pairings read oddly, and I want to look at each one rather than quietly accept it. plusShowIntro now calls onClearSession. The PayPal setup row calls onDismissDialog. The base-URL dialog's cancel calls onClearLoggedInState, while the other two dialogs cancel into disableCustom… methods. These pairings are probably what the old letters already resolved to, but I should check them against the presenter before going further.

The doc comments matter too. Several of them explain the silent-setter pattern by naming the presenter method a toggle would otherwise echo to: presenter.B, presenter.G, presenter.H and presenter.o0. The comment on onContentClicked explains that presenter.o() must run last. All of these should cite the new names, or they will point at methods that no longer exist. The ordering in onContentClicked stays as it is: initPresenter, then bindAllToggles, then presenter.start(). The swap-in, setChecked, restore sequence in the silent setters also stays untouched.

Outside this file, the presenter's constructor parameters are now coroutineDispatcher, urlRepository, featureConfigurationPreferences and analyticsTracker. DebugPresenterFactory already passes those names and uses createFeaturePreferences. FeaturePreferences now comes from app.features, and LocalFeatureConfigurationPresenter uses isFeatureEnabled and setFeatureEnabled. None of that needs anything from the fragment, as long as initPresenter builds the presenter through the factory. That is probably the case, but it still needs a look.

A test should click each action row and assert that the expected presenter method runs exactly once. It should toggle each switch and assert the matching toggle method receives the boolean. It should submit and cancel each input dialog and assert the correct use or cancel method with the entered string. It should also pin the silent setters: calling setDebugOverlay, setAnalyticsEnabled, setNotificationsEnabled or setDebugLogging from the presenter must not call back into the corresponding presenter toggle. Finally, start must be invoked only after the listeners are bound.